The consent details bottom sheet reads the consent to reject from a separate field on the view model rather than from the consent state the sheet already observes. Rejecting should use that observed consent. The approve confirmation callback should also carry a clearer name describing what it signals.

Today the reject button passes vm.consent!! to onRejectClicked, and a comment notes it throws if the view model holds no consent yet. I want the sheet to read the consent from vm.consentLiveData.value instead, so the handler gets the same value the sheet observes and displays. It is probably the single source of truth once the plain consent property is dropped from the view model, but I still need to confirm that. I am keeping the non-null assertion because the throw-on-missing behaviour documented in the comment stays as it is. Switching to a safe call would quietly skip the reject callback and still dismiss the sheet, and that is a behaviour change I am not making here.

Separately, ApproveConsentConfirmationSheet.show takes the approval callback, and I am renaming the parameter from onConfirmClicked to onConsentApproved. That parameter is declared on the confirmation sheet's show function, so the declaration and any other callers need updating to match. A test should check that tapping reject invokes onRejectClicked with the consent currently held in consentLiveData, and that confirming in the approve sheet still calls approveConsent.